When personal vault sign-up hits a minimal-version login error and the server sends no error messages, the app fails with an uncaught exception. The user should see a readable error message in that case instead. Getting a crash when the server returns an empty or missing error list is not acceptable.

In the LoginMinimalVersionError branch of WelcomeSignUpInitPersonalVaultViewModel, the progress state becomes SignUpProgressStatus.Error built from result.error.error.orEmpty().first(). The orEmpty() call turns a null list into an empty one, but first() on an empty list throws NoSuchElementException. That exception escapes the coroutine, so a null list or an empty list from the server both fail the same way. The existing comment even says so.

My fix uses firstOrNull() on the nullable list. When the list is null or empty, I fall back to the login_registration_unexpected_error string resource, read through getApplication<Application>(). I prefer this to catching the exception, because it keeps the state update in one expression and the user still sees a message. I will also rewrite the comment to describe the new behaviour. Tests should cover three cases: a null list, an empty list, and a non-empty list. The first two should produce the generic string. The last should produce its first message.